When a doctor opens a 格列卫 follow-up from a message, and that follow-up is already closed and already had a face visit, the form should open read-only. It should not ask the face-visit question (the "面诊提示" dialog) and it should not offer a submit button. Asking that question, or allowing a resubmit, on a finished record is confusing. It also risks overwriting the stored status and face-visit answer. Opening the record must leave both values as they were. Separately, a 格列卫 patient with no recorded age should still open the right follow-up screen from the follow tab.

The existing follow-up tests cover submitting a pending follow-up. In that case the face-visit answer ends up stored as status "2", isface "5" and reason "未面诊". Nothing pins down what happens when the follow-up is already closed, with status "1" and isface "1". The face-visit prompt probably fires once the form data loads, based on the follow-up type or patient and not on its status. I still need to check the activity's load path to confirm where the prompt is raised and whether it reads status before deciding. Gating the prompt on the closed state fits better than suppressing it after the fact, because the read-only mode already hides the submit button for closed records.

For the test I'll seed a patient, a closed follow-up with isface "1" and hasvideo "0", and a message linking to it. Then I open the screen through fromMessage and wait for the multiselect list to load. The dialog may be posted after loading, so I idle the main looper before checking. The assertion has to tolerate no dialog at all, so I check that the latest dialog is not a showing dialog titled "面诊提示". I also assert that the submit button is not shown. Finally I assert that the stored status and isface still read "1", which proves that merely opening the record did not change either value.

Alongside this, the follow tab test gains a 格列卫 patient whose age is null. Tapping that row should still open FollowDXNActivity, and the age extra should read 0 rather than being missing, which is why that check defaults to -1. Whatever builds that intent probably has to handle a null age without failing.